In this review game the tweens and cleanup calls do the wrong things. A card that is selected should glide to the centre spot and be swapped for the magic card. Hidden cards should slide vertically off screen and then be removed. When the bingo celebration starts, every playing sound should stop, so the looped draw sound does not run over the celebration. Today the wrong tween methods and the wrong stop call are used, so none of this behaves as the comments describe.

The present code calls three things that do not match what it means. To send the selected card to the centre it uses tweenCentered, when a plain tweenPosition to the target x and y is what is wanted. To slide a card out it passes card.getY() plus the world height to tweenPositionX, which mixes a Y value into what reads as an X tween, so the card probably moves along the wrong axis. At the start of the celebration it calls Plugins.touchHandler.stop(), but the comment says all sounds should stop first. Stopping the touch handler does not silence the looped draw sound, and input is already handled by the disable() call right after it.

The fix is to use tweenPosition for the centre move and tweenY for the slide-out. For the celebration I replace the touch-handler call with Plugins.gameLauncher.stopAllOfClass(Audio.class). The same mix-up shows up across several other game worlds, and they should be corrected in the same consistent way. The tween completion tasks, onSelectMoved and removeCard, should stay attached so that cleanup still runs. A test should check three things: a card that slides out ends one world height higher and is removed, the selected card ends at the centre offset, and no Audio instance is still playing once the celebration effect starts.